NickChangeActivity, the nickname-change screen, no longer fits its base activity. It overrides the old save-button hook and uses the old right-container field and request helper. The base class and the rest of the activity screens have moved to a newer title-bar and request API. The screen needs to follow that API so it builds again and keeps its Save action working: tapping the right side of the title bar saves the new nickname.

Right now NickChangeActivity overrides addSaveButton, adds an IconTextView labelled with R.string.save to flRightContainer, and sets the click listener on that container so a tap anywhere in it reaches onClick. The save itself builds an UpdateUserInfo with the edited short name and sends it through RequestHelper.request. The newer activities, such as AddRelativesAccountActivity and AlbumPhotoActivity, override initTitleBarRight, use a rightButton container, and call RequestHelper.sendRequest. So this screen is probably out of step with BaseActivity and the networking helper.

The fix is a rename and nothing more. I override initTitleBarRight, add the icon to rightButton, and call sendRequest with the same ReqBaseDataProc and callback. I keep the listener on the container rather than moving it to the icon the way AddRelativesAccountActivity does, so the whole right area stays tappable as the comment promises. The LinearLayout.LayoutParams cast still assumes rightButton is a LinearLayout, and that needs a check in the base layout. A test should confirm that tapping the right title area triggers a save with the edited nickname and that the success path still runs.